Real-time notifications break after the user logs out and logs back in. The same notification manager reconnects the stream but no longer collects anything, so new items never reach the list or the system tray. Repeated start and stop cycles must not leave extra collectors either, or each item would be handled twice.

The realtime connection has two more requirements. Disconnecting while a retry is pending must stop all further attempts. A fresh start after that must get its full set of retries again. A stream the server ends must be reopened.

Right now `cleanup()` on `VeldetixNotificationManager` calls `stopRealtimeNotifications()` and then `managerScope.cancel()`. The existing comment already admits the consequence: once the scope is cancelled, a later `startRealtimeNotifications()` on the same instance connects but collects nothing. The manager is a singleton from `getInstance`, and logout probably runs through `cleanup()`. That means any second login in the same process is left with a dead collector.

One fix would be to rebuild the scope on each start. I'd rather keep the scope and call `coroutineContext.cancelChildren()` in `cleanup()`, so the scope stays usable. The same call also goes into `stopRealtimeNotifications()`, because the collectors belong to a stream and should stop with it. If I only stopped cancelling the scope, every start would launch another set of collectors on top of the old ones. Each streamed notification would then be logged and shown several times.

The tests need to cover each of these. For logout and login, I log out, store the user again, restart, push one notification, idle the main looper a few times, and assert that "Received real-time notification: After login" appears exactly once in the manager's log. For the service, I start against an unknown user, wait for RECONNECTING, and disconnect. After waiting past the backoff, the stream path must have been called only once. Starting again must run a full fresh series and land in ERROR at 7 total calls, which is 6 on top of the first attempt. After a further wait it must still be 7. For the normal notification test, I end the streams from the backend and wait for a second stream call with the service connected again. The `WorkersTest` check that `initialize` works after `cleanup()` covers the same reuse path from the worker side.